The web page launcher used by the settings screen and the splash dialog is called through a bare one-letter entry point, CbWebViewActivity.b, which says nothing about what it does. Callers should open the service, privacy and agreement pages through a readable start entry point.

In this fragment, the click handler maps three rows to web pages: right_layout, privacy_layout and user_layout. Each one calls CbWebViewActivity.b with a context, a URL from one of b.b, b.a or b.c, and a title string resource. The single-letter launcher name is unclear. It also sits right next to the b helper object, so reading "b.b" beside "CbWebViewActivity.b" is confusing. The library now exposes a launcher named start, the same name FullScreenWebViewActivity uses. So I switch all three rows to CbWebViewActivity.start with the same arguments.

I keep the b.* URL helpers as they are because renaming them is a separate concern. The splash screen's agreement and policy links need the same switch, and so does PlanBMainActivity's launcher. I should also check whether any other callers of the old name remain. A test should click each of the three rows and assert that the started intent targets CbWebViewActivity with the expected URL and title.